On the hall's game tab, once the server returns an empty page, the list keeps offering to load more and asks again for pages that do not exist. After an empty page, a load-more should not be attempted at all. A pull-to-refresh should start the list over and allow loading more again. This keeps the tab from hitting the backend for nothing and from showing a spinner that never ends. It needs a regression test.

Only this test class changes, so I am writing a test that pins down what the game tab should already do, or what a fix elsewhere in the project is expected to deliver. In the test I create RoomListGameSubFragment with index 0 and wait for the adapter on R.id.rv to hold two rooms. Then I drive the SmartRefreshLayout with id srlHallGameRec. The test backend probably serves an empty page 2. I still need to check that the fixture really does that, because the whole test depends on it. I use autoLoadMore and autoRefresh instead of faking scroll gestures. Their boolean results say directly whether the layout accepted the request, which is exactly the "no more pages" state I care about.

The sequence is this. The first autoLoadMore must return true. After loading stops, a second autoLoadMore must return false, which means the layout has been marked as having no more data. An autoRefresh must then be accepted, and once refreshing ends, autoLoadMore must be accepted again, so the no-more-data flag resets on refresh. Checking isLoading and isRefreshing through waitFor avoids races with the async backend. The test needs two new imports: assertFalse and SmartRefreshLayout.